The view holders across the adapters and fragments still cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. Cleaning them up would silence that noise and make the binding code easier to read.

In TransactionAdapter's Holder constructor, each field (logoUser, nomUser, nomMarchand, montant, solde, etat, dateCreated) is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Because findViewById returns a generic type, the compiler infers the target from the field's declared type, so the cast adds nothing. The same pattern appears in TransListAdapter, NoteListAdapter, VirementAdapter, PromoAdapter, CommerceListAdapter and other adapters, and in ProfilUserFragment. I plan to sweep them all together so the codebase stays consistent.

I will only drop the casts and leave the field types and IDs alone, so behaviour stays the same. One wrong ID-to-type match would still fail at runtime, just as it does today. No dedicated test seems needed. The real check is that the project compiles and each list screen still inflates and binds its rows. That compile depends on a compile SDK level where findViewById is generic, which I should confirm in the build setup.